Several activities, including MailConfirmActivity, pass raw integers such as 67108864 and 1073741824 to Intent.addFlags. A reader cannot tell which flags these are without looking them up. The calls should use Android's named constants, with behaviour unchanged, so that intent and orientation setup can be read and reviewed at a glance.

In MailConfirmActivity, both onCreate and onResume check AppData.instance.IsAppDataExist(). When that check fails, they start WelcomeActivity with the flags 67108864 and 1073741824. These values equal Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_HISTORY. The code works, but the bare numbers hide what the redirect does.

I swap each literal for its constant in the same order. The flag bits stay identical, so runtime behaviour does not change. I do not merge the two addFlags calls into one OR'd call, because keeping them separate keeps the change mechanical and matches the other activities. The file already uses Intent, so no new import is needed here.

The same cleanup applies elsewhere:
- AboutActivity and AuthorizeActivity have the same redirect, plus raw orientation values 0 and 1, and AuthorizeActivity also has a span flag of 33. Both need an ActivityInfo import, and AuthorizeActivity also needs a Spanned import.
- TabBarClickListener also has 65536, which is FLAG_ACTIVITY_NO_ANIMATION.

Other activities probably repeat the redirect and still need a look. A test could assert that the redirect intent's flags are exactly CLEAR_TOP | NO_HISTORY.